The three PIN boxes on the profile screen (old, new and confirm) are each set up by hand with the same two steps: restrict the box to numbers, then set its hint and width. The same code appears three times, so a change to how PIN boxes behave has to be made in three places. The boxes should keep behaving exactly as they do now, with the numbers-only rule stated once. The test that types refusal cases into the password and PIN panels repeats the same loop twice and should be tidied the same way.

Today callConfigureOldPinBox, callConfigureNewPinBox and callConfigureConfirmPinBox each call runtime.setAndCoerceProperty$Ex to set numbersOnlyProperty to Boolean.TRUE with booleanType on their symbol. Each then returns box(symbol, hint), which sets the hint and the width. Only the symbol and the hint text ("Old PIN", "New PIN", "Confirm PIN") differ. The ...PinField aliases just forward to these, so they need no change. I'll add a private helper, pinBox(SimpleSymbol, String), next to box. It sets numbersOnly and then returns box(box, hint), and each configure method becomes a single call to it. I could have given box an optional numbers-only flag, but the password boxes also go through box and don't want that property. A separate helper keeps box unchanged and makes it clear that PIN boxes are box plus one extra rule. The order of the property sets stays the same, numbersOnly first and then hint and width, and the return value is still whatever box returns, so callers see no difference.

The test file has the same kind of repetition in passwordAndPinRefusals. The password and PIN loops differ only in the box name stem, the save button and the array of cases. I'll pull them into a refusals(form, kind, save, cases) helper that builds "old_"+kind, "new_"+kind and "confirm_"+kind. The existing cases should still pass unchanged, including the final check that the stored password and PIN are still "oldpass|1111".